In the refund list of a settlement's details, rows are recycled without being reset. A refund with an empty transaction number, paid amount, refund type or refund amount still shows the previous refund's text in that field. A row with no data can also keep the previous row's click target, so tapping it opens the wrong refund. ISO timestamps ending in "+00:00" are also read as device-local time, not UTC, so they are shifted. Each row should show only its own values, taps should resolve to the row that was tapped, and ISO times should be read as UTC.

Today onBindViewHolder fetches the Refund_transaction for the position and, when it is non-null, writes each of transactionNoTextView, paidAmountTextView, refundTypeTextView and refundAmountTextView only if the value is non-empty. A RecyclerView reuses holders, so an empty field keeps whatever the last item bound there. The setTag(position) call on reportMainLayout sits inside the non-null block too, even though its own comment says it must run on every bind. A null entry therefore carries the tag of the previous position. The click listener does `(int) view.getTag()` and looks the item up, so the tap lands on some other refund.

The fix for the text views is an else branch that sets "" on each one. I prefer this to clearing all four views at the top of the bind. It keeps each field's rule in one place, and it matches how I am handling SettlementAdapter, where each field is cleared when empty. I move setTag(position) out of the null check to the top of the bind so it always reflects the current position. With the tag now set on null rows, the click listener can meet a null item, so it has to return early instead of calling getTransaction_no() on it. One case stays as it is: a null entry still leaves its text views untouched. That is a narrower issue, and I am not widening it here.

For the timestamp, the "T" branch uses the pattern yyyy-MM-dd'T'HH:mm:ss'+00:00'. The quotes make the suffix literal text, so SimpleDateFormat never reads it as an offset and parses in the default zone. The suffix says the time is UTC, so I set UTC on that input format. I leave the space-separated form in the default zone and update the comment to say so. In SettlementReportAdapter both forms are treated as UTC and the output is formatted in the sender's zone. I don't want to assume the refund report's plain form has the same meaning without checking where this string comes from, so I only change the branch whose suffix states the zone. The comment has to describe that split correctly.

The same recycling fix goes into SettlementAdapter, where a null status also threw at equalsIgnoreCase and left the row partly bound. There I swap to "pending".equalsIgnoreCase(status) and move the tag before the try. SettlementReportAdapter gets the UTC input and sender-zone output.

The test should load settlement details with two refunds: one with values, followed by one whose fields are all empty strings. It should switch to the refund tab and bind the same holder to position 0 and then 1. After the second bind, every text view should be "". A click on a rebound row should resolve to that row's own transaction. The settlement list test covers the same pattern, plus a row with no status and a click on a later row.